The permission dashboard and app-list view models take their permission data source as `app.convert.PrintHelper`. The print screen also uses that same class for its history store. One class is serving as both permission lookup and print-history storage under a misleading name. Each consumer should depend on a type that clearly names its own responsibility, so the permission screens are no longer tied to a printing class.

Right now `PermissionDashboardViewModel` takes `repository: PrintHelper`. `PermissionAppListViewModel` takes `appRepository: PrintHelper`. `LearningPrintViewModel` builds `PrintHelper(context)` as its `resourceLoader` and exposes it as `historyRepository`. So one catch-all type serves two unrelated features, and its name describes neither. The fix is to split it into a permission-facing type and a print-history type. The permission view models then depend on `PermissionRepository` and the print view model on `PrintHistoryStore`. Renaming `PrintHelper` alone would keep the coupling, and the permission screens would still see the print-history surface.

In this file only the import and the constructor parameter type change. The `repository` property name, its `internal` visibility and the `MutableStateFlow` initial state stay as they are. Every member the view model calls on `repository` still needs checking to confirm it exists on the new permission type. Factories or DI wiring that build these view models must now pass the right type. Tests should probably check that the dashboard still loads state through a `PermissionRepository` fake.